Several Robolectric tests open a tab on the main screen (Settings, Alarm history, Schedule) with the same copied loop over the tab layout, followed by an idle of the main looper. The copies have already drifted apart. Opening a tab should be a single shared step, so these tests stay short, consistent and easy to maintain.

In SettingsCategoriesTest's setup, after signing in through the login screen, the test walks main.tabLayout. It selects the tab whose tag is FragmentsAvailable.SETTINGS and then idles the main looper so the fragment attaches. The same block appears in NumberingAndCallForwardTest, QrWebLoginTest, SignOutTest's tapSignOut, AlarmHistoryFragmentTest and ScheduleTabTest. The ScheduleTabTest copy has already drifted: it has no idle of its own after the loop and leans on the idleUntil call that follows. That drift is the reason to merge the copies.

SignIn already collects these screen-level test steps, so I'm adding a tapTab(MainActivity, FragmentsAvailable) there. It keeps the current loop and ends with the looper idle, and each caller becomes one line. In ScheduleTabTest this means a looper idle now runs before idleUntil. That should be harmless, since it only drains queued work earlier. Afterwards the TabLayout imports become unused and should go. In AlarmHistoryFragmentTest, shadowOf and Looper become unused too, so those go as well. The other files still idle the looper elsewhere, so theirs stay. There is no behaviour to test here: the existing tests are the check.